The subtitle-download test in NetworkJobsTest builds its own way of reaching the player's settings control. It checks whether the overlay is shown and, if not, fakes a tap on the picture. Other player tests also find views by walking the tree, and each one carries its own copy of the helper that does this. The aim is one shared way to reach player controls and find views, so each test states only what the user does.

Right now the test leaves the first-run help through next and finish. It then checks `player.getOverlayView().isOverlayShown()`. When the overlay is hidden, it sends an ACTION_DOWN and an ACTION_UP, built with SystemClock times, to `surface_overlay_view`, runs the device for 500 ms, and clicks `video_overlay_setting`. This is the only place in the file that uses SystemClock and MotionEvent. Other tests also need to reach the player controls, and I would rather not copy this block into each of them. So I'll replace it with one call, `PlayerScreen.tapControl(player, R.id.video_overlay_setting)`, and drop the two imports that no longer have a use.

The helper must keep the same behaviour. It only taps the picture when the overlay is hidden, because a tap on a shown overlay would probably hide it. After the tap it gives the overlay time to show, then clicks the control and lets the device run. I'm also moving the typed view-by-class search from PlayerScreen into `MediaDevice.find`. The copies in SoundJobsTest and PrivacyToolsJobsTest then call that one method. The PIN-key lookup by text gets a `MediaDevice.find` overload keyed on text.

The test itself needs to stay as it is: after this call, the subtitle menu item can still be clicked and `subtitle_download` still responds.